When a SyndicationEvent is created through the constructor that accepts a port status, the status passed in is logged and then thrown away. The event always carries a status of 0, so the isPort checks answer from that zero value instead of the real port state. Callers need the supplied status to be kept.

Right now the constructor that takes dbId, text, repositoryIdentifier, port, portStatus, filePrefix and fileExtension delegates to another constructor. That one always builds _portStatus as new PortStatus(port.getId(), 0) and sets the file count to 0. Afterwards, portStatus appears only in the entering trace log. The comments even describe this: status is always 0, and the argument is only logged. So anything that reads _portStatus, such as the isPort methods, sees whatever PortStatus makes of 0.

The smallest fix is to assign _portStatus again with new PortStatus(port.getId(), portStatus) after the delegated call, before the exiting log. The other option would be to add a status parameter to the delegated constructor, but that constructor probably has other callers that expect 0, so I leave it alone. The file count stays 0 as before. Both comments need to change so they stop saying the argument is discarded. A test should build an event with a nonzero portStatus and check that the isPort methods reflect it. It should also check that the other constructor still produces status 0.